The Xtream service no longer compiles. Every response handler that reads the HTTP body does `String json = result.get("BODY")`, but the callback's `result` map no longer yields a `String`, so each of these assignments is a type error. It sits alongside other compile failures being cleaned up across the app, and it blocks the whole build. Every Xtream request should compile again and behave exactly as before. The body text should still be parsed as a JSON object or array. Null or empty bodies should still be skipped quietly.

Each Xtream request in this class follows the same pattern. It builds a URL and creates an `HttpNetAsyc` with the context, URL and `mHeaderMap`. Its lambda checks that `result` is non-null and reads the body with `result.get("BODY")`. Once the body passes a null and emptiness check (`TextUtils.isEmpty` in one place, `json.length() > 0` elsewhere), the lambda parses it into a `JSONObject` or `JSONArray` and fills in channels, categories or info. Two handlers also log the body with `Logp.d` before the check. The parsing code itself is fine. The problem is the single assignment from the map to a `String` local.

The callback now hands over a map whose values are probably typed as `Object`, or a raw `Map`. So `get` returns `Object`, and Java will not narrow that to `String` without a cast. The same kind of error turns up elsewhere in this round of fixes: adapter `getItem` results that now need casts to `TVChannel` or `TVGenre`, and the EPG listener being moved to a separate callback type. That suggests the net layer's result types changed and the callers were never brought in line.

One option is to re-type the `HttpNetAsyc` callback so `result` is a `Map<String, String>`, which would make every caller compile unchanged. I am not doing that. The result map is probably shared with other callers, and the maps may carry non-string entries alongside "BODY". Changing its signature would spread into the net layer and every other user, which is more risk than a compile fix calls for. An explicit `(String)` cast at each read is local, keeps the existing null checks meaningful, and matches the casts being added in the other classes. I will apply it in all eleven handlers so the class compiles as a whole.

Edge cases: casting `null` gives `null`, so a missing "BODY" key still falls through the existing `json != null` guards exactly as before. If some code path ever stores a non-string under "BODY", the cast will throw `ClassCastException`, which the JSON `try` blocks, opened only after the cast, do not catch. I should check what `HttpNetAsyc` puts into the map to confirm "BODY" is always text or absent. The two `Logp.d(TAG, json)` calls run before the null check, and I am leaving their behaviour as it is. Nothing else in these handlers needs to change.

A test should first confirm the project builds. Then, with a stubbed `HttpNetAsyc` result, it should check three things. A map whose "BODY" holds a JSON object or array string produces the same parsed channels, categories or info as before. A map with a null or empty body triggers no parsing. A null `result` is ignored. That pins down that the cast changes typing only, not what each request does with the response.